Several listener classes in the main screen have names that misstate what they do. The one that opens app settings after the permission-denied dialog is called a "rate" listener, and the spinner listener handles playlist groups, not channels. Rename them so the names match their behavior and the references read correctly.

The spinner listener stores the title in AppState.selectedGroup and passes the group position to selectChannelList, yet it is called ChannelSelectedListener. The click listener on the permission-denied dialog's yes button dismisses the dialog and then calls presenter.openAppSettings, yet it is called DismissThenRateListener, which suggests a rating flow. The toggle switch listener also has a generic name. I am renaming these to GroupSelectedListener, DismissThenOpenSettingsListener and PipSwitchListener. I'm only renaming and leaving the behavior alone.

The MainPresenter interface has Javadoc on selectChannelList and openAppSettings that names the callers, so those comments need the new names or they will point at classes that no longer exist. MainActivity's imports and constructor calls must change too. MainActivity's implements clause probably refers to a different interface, and that needs a check rather than a blind rename. Behavior is unchanged, so there is nothing new for a test to check beyond the build compiling.